The scan-list view model no longer fits the code around it. It gets the time of the first scanned product through an unclear helper, `e_2.g0()`, instead of the ThreeTen date-time type used elsewhere in the app. It declares its observable events as overridden properties, but the view-model contract now expects accessor methods. It also fills the screen view data with visibility fields that no longer match the current model. The view model should build again and meet its contract, and the screen should show the call-client button, the camera card and the replacement spacing correctly for each position.

Right now `ScanListViewModelImpl` overrides seven properties straight from `ScanListViewModel`: `openSettings`, `showProductAmountDialog`, `scanListScreenState`, `showMessage`, `showBalloon`, `openDialScreen` and `courierStatus`. The sibling view models, `ScanListPDTViewModelImpl`, `SearchViewModelImpl` and `OrderListViewModelImpl`, are moving to one shape together: private backing fields plus `override fun getX()` accessors. That tells me the interface probably declares getter methods now, maybe because it is written in Java, and I should check it. I'll follow the same shape here. The private `SingleLiveEvent` and `MutableLiveData` fields stay mutable inside the class, so assignments such as `scanListScreenState.value = ...` keep working. The getters return those same instances, and I leave their inferred types as they are. Any observer code that reads these members as Kotlin properties probably still resolves through synthetic property access, but that needs a look.

The `ne.e_2` import and the `e_2.g0()` call in `trackFirstScannedProduct` are unclear names. The date-time value only goes into the analytics map for "Order - First SKU Scan". `ScanListPDTViewModelImpl` makes the same switch to `org.threeten.bp.LocalDateTime.now()`, so using that here too keeps the two scan screens consistent. I still need to confirm that the formatting extensions used in the event map accept `LocalDateTime`.

In the position-change logic, `ScanListScreenViewData` was built with `callClientVisible`, `replacementButtonVisible` and `replacementBlockMessageVisible`. The model probably now has `tvCallClientIsVisible`, `cardCameraIsVisible` and `vMarginIsVisible`, which I should confirm in its declaration. Call-client visibility stays `position == 0`. The margin view follows `showReplacement`. The camera card is a different kind of flag: it should hide when a replacement applies, so it gets `!showReplacement` and not the raw value. That inversion is the easiest part to get wrong. `showReplacement` is still `position != 0` combined with `ReplacementType.isCallClient(model.replacementType)`.

A test should check three cases. At position 0, the call-client flag is true, the camera is visible and the margin is hidden. At a later position with a call-client replacement type, the camera is hidden and the margin is shown. At a later position with any other replacement type, the camera is visible and the margin is hidden. It should also check that each getter returns the same instance on every call, because observers depend on that. Finally, it should check that the first-scan analytics event fires only while no position is collected yet.